Tests that need to flip an unlabeled switch each reach into Compose semantics on their own. The offline-maps test does it inline, and the demo test keeps a private helper. I want one shared way to flip a screen's only switch, so tests stay short and behave the same.

Right now OfflineMapsAppTest flips the mobile-data permission switch inline. It finds the first node whose config contains SemanticsProperties.ToggleableState and invokes its SemanticsActions.OnClick action. It doesn't wait for the switch to appear and doesn't call idle afterwards. DemoAppTest has a private toggleConnection that does the same lookup, but it first awaits a node with ToggleableState and idles after the click. So the two tests share the same logic but differ in robustness. The inline version could also race the UI, since nothing waits for the switch before it is clicked.

I'm moving the careful version (await, click, idle) into AppTest as a public toggle(). Both tests call it, and their semantics imports go away. I'm not adding a label parameter, because the switch has no text of its own to match. For that reason the helper is only valid on screens with exactly one switch, and its doc comment says so. At call sites where the switch's purpose isn't obvious, I'll leave a short comment. The existing tests already cover this: after the toggle, awaitText on the permission message must still pass.